In the order messages list, long-pressing a message is supposed to reveal that row's delete icon. This works on a freshly opened list. Once the list is long enough to scroll, though, scrolling down and back up and then long-pressing the top row can leave its delete icon hidden, or show it on a different row. Users then cannot delete the message they pressed. Long-pressing any visible row, after any amount of scrolling, should show the delete icon on exactly that row.

The existing test calls `shown.getDelView(0)` after a pause/resume. That suggests the adapter keeps its own record of each position's delete view and that the long-press handler flips visibility through that record. Once the ListView recycles row views, a position's recorded view is probably no longer the view on screen at that position. Any visibility state that `getView` sets only one way would then carry over to whichever message reuses the view. I still need to read the adapter and the long-click listener to confirm which of these it is.

The tempting fix is to keep the position-keyed record and refresh it more often, but that still relies on a mapping that recycling keeps breaking. I would rather have the long press act on the row view that was actually pressed. `getView` should then set the delete icon's visibility both ways on every bind, so a recycled view never keeps stale state. The system messages screen probably shares this adapter pattern, so it gets the same check and the same test.

The test has to create recycling for real. It copies message "2" into eight extra messages with ids 200 to 207 and distinct send times, opens the order messages screen with sendway "3" and typeid "1", and waits until the adapter holds at least 10 rows. It then removes those rows from the store so other tests are unaffected. Next it scrolls with `setSelection` to 5, then 3, then 0, idling the main looper for 100 ms each time. Finally it long-presses child 0. The assertion reads `delete_icon` from `list.getChildAt(0)` itself, not from the adapter's record, because the adapter's record is exactly what may now be wrong.